The chart's area-fill split computation calls coerceIn through a local helper class instead of the Kotlin standard library. Sibling files are moving their range, string and collection helpers to the Kotlin stdlib entry points. The fill code should do the same, so helper use stays consistent and it doesn't rely on a stray utility class.

In SingleAreaFill, the split Y is computed as ceil(startBottom − (bottom − top) · fraction). That value is coerced into a FloatSpan of top..bottom, shifted by ceil(f), and clamped again to top..bottom with Ranges.clamp. The first coercion goes through Ranges.coerceIn, while other files now call RangesKt.coerceIn, StringsKt.trimEnd and CollectionsKt.plus directly. I'll switch this one call to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The outer Ranges.clamp stays as it is, and so does the Number cast with floatValue().

Before swapping, I need to confirm that RangesKt has a coerceIn overload accepting a float and a FloatSpan, returning something castable to Number. If it only takes a closed floating-point range, the span argument needs a look. A test should pin the comment's example: with top 0, bottom 200, fraction 0.25 and f 1.2, splitYPx is 152. It should also cover a fraction that pushes the value past either bound and still clamps.